The notification service that handles incoming Firebase messages calls its library methods through short, unclear names such as a(), b(), c() and e(). On RemoteMessage, LocalBroadcastManager and NotificationCompat.Builder these names do not match the documented methods, so the file is hard to read and probably does not build cleanly against the libraries. The same kind of unclear call appears elsewhere in the app, for example a ContextCompat colour lookup in the book view. Every call should use the library's real method name, and notification behaviour should stay exactly as it is.

In onMessageReceived the service logs the sender and checks whether the message carries a notification payload. If it does, it builds an intent with the action string ending in notificationPayload, copies the type, entity_type and entity_id values from the data map into extras, and broadcasts it locally. It then calls handleDataMessage whether or not that broadcast was sent. Further down, the news and och branches broadcast local intents, and the method that posts the tray notification builds it with a chained NotificationCompat.Builder and shows it under a fixed id of 0. All of this is right in intent. The problem is that each library call goes through a one- or two-letter name, which says nothing about what the call does and probably does not resolve against the libraries as published.

The fix is to rename each call and keep the logic. On RemoteMessage, a() becomes getFrom() and c() becomes getNotification(). Every a(intent) on LocalBroadcastManager becomes sendBroadcast, whether it is reached through getInstance(this) or through the nullable localBroadcastManager field. In the builder chain I work out each call from its argument type and where it sits. The drawable resource goes to setSmallIcon and the colour int from ContextCompat.getColor goes to setColor. The title and body go to setContentTitle and setContentText, the boolean to setAutoCancel, the sound Uri to setSound and the pending intent to setContentIntent. The final b() becomes build(). I could try to keep some of the short names working through extension functions, but that would leave the code just as unreadable, so I use the real names directly.

The overloaded letters are the main risk. b() stands for setContentText, setAutoCancel and build, and a() stands for four different builder setters. If I map one wrongly, the code may still compile and show the wrong thing, for instance the body in the title slot. I check each mapping against its argument, not against the letter. Some behaviour must carry over unchanged. The null check stays on the notification payload even though the extras are read from the data map, so a missing key still puts a null extra. handleDataMessage still runs on every message. The notification id stays 0, so each new notification replaces the last one.

The same cleanup is needed outside this file. The book view's ContextCompat.c call becomes getColor. Other files with similar calls still need a look, and the project should compile with none of these short names left.

A test should send a message with a notification payload and data keys and check that a local broadcast goes out with the notificationPayload action and the three extras, and that handleDataMessage also runs. A second case, with no notification payload, should check that no such broadcast is sent. For the tray notification, the test should check the title, text, auto-cancel flag, content intent and small icon on the built notification, and that it is posted under id 0.